The fake booking API used in tests always answers the bookings-status request with an empty response, so no test can simulate an ad that already has booking requests. The new chat booking-status banner and its view model need tests that feed in real bookings and check what gets shown and sent. The fake should let a test choose which bookings the status call returns.

Today `FakeServicesBookingApi.getAdBookingsStatus` builds `ServicesBookingsStatusResponse()` with no arguments and hands it to `answer`, which records the call arguments in `calls`. That default is probably an empty bookings list. The fake already exposes mutable knobs for tests, `code` and `failure`. The upcoming `ChatBookingStatusViewModelTest` wires this fake through `ServicesBookingRepositoryImpl` into the view model, and it needs a requested, confirmed or rejected booking to exist before the banner has anything to show.

The simplest fix matches the existing style: add a public `var bookings` of type `List<ServicesBookingStatusResponse>`, defaulting to `emptyList()`, and pass it into the response constructor. The default keeps current callers unchanged, since they still get an empty list. I'd rather not add a builder or a per-call lambda, because a plain var is what `code` and `failure` already use. This needs the import for `ServicesBookingStatusResponse`. I should check that `ServicesBookingsStatusResponse` takes the list as its first positional parameter. Tests should set `bookings` before the view model loads, and should assert both the rendered status and the arguments recorded in `calls`, with `seekerUuid` as it is passed through.